The app has no way to fetch the full set of watch faces for a device type. It needs the built-in faces, the backgrounds and foregrounds for custom faces, and the combinations of those. The dial screens need all of this from the server in one request so they can offer custom faces and send background images to the watch.

The HTTP facade EzonHttpApi has one static wrapper per request coder. getDeviceDialResourceList, for example, creates DeviceDialResourceListCoder from a context and a DeviceVersionInfo, sets the callback and starts it. Nothing yet returns a Device.WatchFaceListResponse. The repository layer (DialRepository), which CommonViewModel.loadWatchFaceData calls, wants to call a facade method with only a context, a type id and a ResultCallback. I'll follow the existing pattern: a @JvmStatic getWatchFaceList(context, typeId, callback).

I could have made the method take a prebuilt request, but callers only know the type id. So the method builds the Device.WatchFaceListRequest itself with setTypeId(typeId), and the proto stays out of the repository. The coder class is WatchFaceLstCoder. It lives in the watch package, not device, so the import differs from its neighbours. The spelling is odd, but I'll keep it because the class is named that way. The callback stays nullable, like the other wrappers.

A test should check that the request carries the given typeId and that the callback receives the parsed response with status 0. On error, it should get the status and message.